Text drawn through the `m3_2.b` wrapper does not honour the alignment its callers ask for. The callers supply a text alignment in that argument slot, but the wrapper reads it as a text decoration and checks the decoration's default bit. Centred or end-aligned labels therefore come out with default alignment, or the call misbehaves. The wrapper should forward the caller's alignment to Text, and fall back to Text's default when the caller leaves alignment unset.

Right now `b` takes a `TextDecoration?` in the slot between `letterSpacing` and `lineHeight` and passes it to Text as `textDecoration`. It treats the value as defaulted when bit 8 of `default` is set. The doc comment says `textAlign` is one of the parameters left out. The callers probably pass an alignment there, not a decoration, so the wrapper has the two mixed up. In Text's parameter order, `textDecoration` is bit 8 and `textAlign` is bit 9. The bits already used here fit that order: 7 for `letterSpacing`, 10 for `lineHeight`, 11 for `overflow`. So the fix is to make that slot a `TextAlign?`, pass it as `textAlign`, and test bit 9 to decide when it falls back to `null`.

I could add an alignment parameter next to the decoration one instead. But the wrapper's signature has to match what its callers actually pass, and it takes one value in that position, not two. So I swap the parameter rather than widen the signature. `textDecoration` becomes one of the omitted parameters, and Text then uses its own default for it. The doc comment and imports need to change to match: `TextAlign` is imported and `TextDecoration` is not. I should still check the call sites to make sure none of them meant to pass a decoration here. Those callers would now get alignment-typed handling instead.

A test should call `b` with a real alignment, such as centre, while bit 9 of `default` is clear, and check that Text receives that alignment. With bit 9 set, whatever value is passed, Text should get `null`. Setting bit 8 alone should no longer affect alignment. The surrounding arguments, such as `lineHeight` and `overflow`, should still be handled the same way.